The close button on the live gift list dialog sometimes fails to close the dialog the user is looking at. It closes whichever instance was created most recently, or does nothing once that one is gone. Tapping close should always dismiss the dialog it belongs to.

The click handler for iv_close in HnLiveGiftListDialog dismisses the static sDialog rather than the instance that received the click. sDialog holds only the instance from the latest newInstance call and is cleared in onDismiss. So if two instances exist, tapping close on the older one dismisses the newer one. And if sDialog has already been set to null, for example after another instance was dismissed, the tap does nothing and the visible dialog stays on screen.

The fix is to have the handler call the fragment's own dismiss(), so the close button acts on its own instance. I leave sDialog in place because other code may still rely on it, which I still need to check. I only trim its doc comment so it no longer claims the close button uses it. A test should open two instances, tap close on the first, and check that the first is dismissed while the second stays showing.